The cart purchase screen freezes while it waits for the cart details to load, because it blocks until the server answers. When the request fails, the screen probably crashes instead of telling the user anything. Tapping the quantity buttons before the price has arrived can also crash the screen, since there is no price yet to multiply. The screen should open straight away and fill in the product title, prices, discount and image once the cart arrives. If loading fails, it should show a short "Please Try Again" message. Changing the quantity early must not crash.

Right now onCreate builds a CartFetch, starts it against the fetchcart endpoint, and then calls c.get() on the main thread. That call waits for the background work to finish, so the activity cannot draw or respond to input until the network answers. After that it parses the result into a JSONObject, reads product_title, product_price, discount_price and cover_image, works out the discount percentage, copies the title and prices into the views, sets the strike-through on the original price, and loads the cover through Glide. The catch blocks cover only ExecutionException, InterruptedException and JSONException. If CartFetch hands back null on a network failure, which I think is likely, new JSONObject(null) probably throws something none of those catch, and the activity dies.

The fix is to stop waiting and react to the answer when it comes. I'll subclass CartFetch anonymously in onCreate and put the existing parse-and-fill code in onPostExecute, which runs on the main thread, so the view updates stay where they belong. The Glide call has to become Glide.with(CardBuy.this), because inside the anonymous class "this" is the task and not the activity. With get() gone, ExecutionException and InterruptedException can no longer be thrown, so those catches and the import go, and only JSONException stays. I could keep get() and add a timeout, but that still blocks the UI for as long as the timeout lasts. Changing CartFetch itself to take a callback might touch other screens that use it. Overriding it here keeps the fix inside this activity. I do need to check whether CartFetch already does something in its own onPostExecute, because overriding it replaces that.

A null result gets its own early branch: a "Please Try Again" toast, then return, and the views stay as they are. This matches the wording the other screens use for failed requests.

Moving the fetch off the main thread opens a gap. dprice stays null until the answer is parsed, and setValue calls Integer.parseInt(dprice) every time the quantity changes. Before, that gap was hidden because onCreate blocked. Now a quick tap on the quantity control, or any tap after a failed load, would throw. setValue will still update integer_number and the item-count label, but it will only work out the total price when dprice is not null. Once the cart arrives, price_item is set to the unit discount price, and later quantity changes multiply from there as before.

A test should check that onCreate returns without waiting on the network. It should check that a null result shows the toast and leaves the activity running. It should check that calling setValue before the answer arrives updates the count but leaves price_item untouched, without throwing. Finally, a well-formed response should fill the title, both prices with the strike-through, the percentage text, the item-count label and price_item, and a later quantity change should show the multiplied total.